When a CryptoDeleteLiveHashTransactionBody is parsed from protobuf bytes that carry fields this schema doesn't know, for example fields added by a newer sender, those fields are lost. Nothing on the object keeps them, callers cannot inspect them, and its encoded size covers only the known fields. Messages should keep such unknown fields so callers can read them and so the reported protobuf size includes them. That lets data from newer schema versions pass through without silent loss. The existing two-argument construction should keep working unchanged. Sibling message types are getting the same treatment.

Today CryptoDeleteLiveHashTransactionBody holds only accountOfLiveHash and liveHashToDelete. The constructor stores the account as given and turns a null hash into Bytes.EMPTY. protobufSize() sums the two field sizes once and caches the total in $protobufEncodedSize, using -1 as "not computed yet". Because the object has nowhere to put unrecognised fields, the parser has to drop them, and both the object and its size reflect only the two declared fields.

I'll add a nullable, final $unknownFields list of UnknownField and a three-argument constructor that takes it. The existing two-argument constructor delegates with null, so current callers keep working and their objects behave as before. I'll store null when nothing is passed and otherwise wrap the list in Collections.unmodifiableList. That avoids allocating for the common no-unknowns case. It also means I won't copy: the caller still holds the backing list, so this is only a read-only view, and the constructor's doc should say so. Collections.emptyList() is the other obvious choice for "none", but a null field is cheaper to store and check. The public getter, getUnknownFields(), returns an empty list for null so callers never see null. CustomFeeLimit, CryptoAllowance and TokenFreezeAccountTransactionBody get the identical pattern, and I'm keeping it the same in every class.

In protobufSize() I add, for each unknown field, the varint size of its tag (field << 3 | wireType ordinal) plus the length of its stored bytes. This assumes each UnknownField's bytes hold the payload exactly as it will be written after the tag, including any length prefix. That needs checking against how the parser fills UnknownField. Math.toIntExact turns the long length into an int and throws rather than wrapping on overflow. The cached size becomes correct for objects built with unknowns, and the two-argument path still yields just the two known field sizes. One edge case: the caller could mutate the backing list after protobufSize() has cached its value, which would make the cache stale.

Other places likely need a look: the parser has to collect unknown fields and call the new constructor, and the writer has to emit them so the size matches what is actually written. equals/hashCode and the builder or copy paths should probably also carry the list. A test should parse bytes containing an unrecognised field number and assert that getUnknownFields() returns it with the right field, wire type and bytes. It should also check that protobufSize() equals the input length, that the two-argument constructor yields an empty list and the old size, and that the returned list rejects modification.